The screenshot launcher's steps can tap, click, type, press back and send intents, but they cannot scroll. Screens that are taller than the window, such as the settings list, therefore cannot be captured past their first page, and rows lower down, such as the crash Identifier row, cannot be reached. Add a step that drags a finger vertically at a given x from one y to another, so a capture can scroll before it takes the picture.

Today Launch splits its steps on ';' and runs each one on the window that takes input, which is a dialog while one is showing and otherwise the activity's window. Its tap step sends a single touch at X,Y, and a single touch never moves a scrollable list. I want a drag step written as drag:X,Y1,Y2 that moves a finger at a fixed X from Y1 to Y2. I am keeping it to one axis because a vertical scroll is all the settings screen needs, and three numbers keep the step easy to type. It should parse the same way tap does, splitting on commas and trimming each part, and it should act on the same root as the other steps, so a drag also works inside a dialog.

Rather than build the down, move and up events inside Launch, I will call UserInput.drag. UserInput already holds the test helpers for input (tap, openSettings, dialogAfter), so the tool and the tests will move a finger the same way. That means UserInput needs a drag(View, float, float, float) method if it does not have one yet, and I still need to check how many moves it sends and how it lets the frame settle. The class comment that documents the steps also needs the new step. A malformed drag with fewer than three numbers will throw, just as a bad tap does today, and that is acceptable for a developer tool. A useful check is that a drag from a high Y to a low Y brings the lower rows on the settings screen into the printed bounds.